The tutorial step indicator and parallax widgets use meaningless parameter and local names like `i`, `f`, `inflate` and `obtainStyledAttributes`. That makes constructors and overrides hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In ThemeStepIndicatorView the three-argument constructor takes an int named `i` and passes it straight to super. It is the default style attribute. `createStep` takes another `i`, which is the step's position, and hands it to a new ThemeStepView along with `this` as the click callback. A reader has to trace calls to learn what each `i` means. I'll rename them `defStyleAttr` and `position`, the usual Android and step-view meanings. I'll keep the existing comment about clicks being forwarded through the inherited callback.

This is a pure rename, so I'm not reshaping any logic. The same pass covers related files: ThemeBaseStepIndicatorView, ThemeStepView, ThemeBaseStepView and the parallax views. That keeps the parameter names consistent across overrides, and `offset` and `attributes` replace `f` and `obtainStyledAttributes`. Java ignores parameter names when overriding, so signatures stay compatible. No new tests are needed, but existing step-click and construction tests should still pass unchanged.